The exception classes pass bare integers such as 1 and 3 to the VsException constructor as exit codes. Nobody can tell what those numbers mean or keep them consistent across classes. The exit code each exception carries should be named and readable, with no change to the resulting values.

VsPropertyNotFoundException passes a literal 1 as the exit code to the VsException constructor in both its constructors, the no-argument one and the one that takes a property name. VsRaapisException and VsWbemException do the same, and VsRepositoryException uses 3. A reader has to guess that 1 means a general failure and 3 means a repository failure, and anyone adding a new exception would copy the magic number. I'll use named constants from the base class, EXIT_CODE_GENERAL_ERROR here and EXIT_CODE_REPOSITORY_ERROR for the repository exception. Defining them on VsException lets every subclass reach them without qualification. Per-class constants would just scatter the same numbers again.

The constants must keep their current values, 1 and 3, or scripts that check process exit status break. The message keys, the parameter lists and DEFAULT_MESSAGE stay as they are. A test should build each constructor and assert that the exit code is still 1, or 3 for the repository exception.